The wallpaper viewer loses track of things. The blurred background, the wallpaper opened in the detail, and whether the detail is showing are held only inside the screen. The pager body cannot update or see them, and they reset to empty. The screen and its pager body should share one view of the page shown, the opened wallpaper and the detail's visibility for each route entry.

Right now WallpapersContent keeps three pieces of state with plain remember: wallpapers and selectedWallpaper, both starting as an empty WallpapersResponse, and showLoading, starting false. They are private to this composable, so the pager body cannot write the page it shows or open the detail into them. They also reset whenever the screen leaves composition. I'll read all three from LocalViewerState instead: current, selected and showDetail. The pager body reads the same instance, so both sides see one set of values. The starting values stay the same: both wallpapers empty, detail hidden. The content parameter also has to become @Composable (Modifier) -> Unit, because the pager body is a composable.

The local's default is a single instance, created once and shared by every read that has no provider. The route needs to provide one per entry, probably remembered at the nav-entry level, so each entry's body and screen share their own object instead of the global default. That wiring still needs a check. A test should show that a page change updates the background and that a card tap sets selected and shows the detail.